The debug logging helper in `com.gartatia.chain.common.util` is being consolidated under the name `Logger`, and every caller still using `AppLogger` needs to move over. PushSettings still calls `AppLogger.logDebugWithTag` in its push-token and tag callbacks, so it will not line up with the rest of the app (HomeFragment, MessageFragment, ShareDialog and others are moving too). The push logging should go through the shared logger with the same "testpush" tag and messages, so developers watching push registration in logcat see exactly what they see today.

PushSettings logs at several points around push registration. In the success callback `a(String response)` it logs the response and the stored `umeng_huawei_push_tag` date. It logs again before deleting old Huawei tags when `date` is non-empty, `type == 2` and `isHuaweiPush()` holds. It logs from the catch block around that deletion, from the error callback `a(Exception e, String s, String errorMessage)`, and just before `PushManager.setTags`. Every one of these calls goes through `AppLogger.logDebugWithTag` with the "testpush" tag. The other files moving in this effort switch both their import and their calls to `com.gartatia.chain.common.util.Logger`, and this class has to follow or it stays on the old name.

I'm keeping the change to a pure rename of the receiver. The tag, the message strings and the surrounding control flow stay as they are, including the deleteTags try/catch and the `yyyyMMdd` fallback date. A wrapper or any change to log format would go past what the other callers do. The import at the top of this file also has to point at `Logger`. I still need to check that, since probably only the call sites are in my hunks. I also need to confirm that `Logger` exposes `logDebugWithTag(String, String)` with the same static signature.

Nothing here changes behaviour, so a compile is the main check. A quick look at logcat on a Huawei device should then show the same "testpush" lines for token set, tag delete and tag set. I'll also search the project for any remaining `AppLogger` references.